The activities, fragments, popups and adapters reach the shared networking helper through `OkgoNet.instance`. That access form no longer matches the way `OkgoNet` now exposes its shared instance, so these screens break the build. Every call site needs to use the current accessor, so the app compiles again and its requests (login, task lists, fee reports and others) keep working exactly as before.

In this activity, `reportTravel`, `queryEffTravelReportList` and `queryFeeItemInCustList` all go through `OkgoNet.instance`. The property form in Kotlin probably only worked while the singleton was a Kotlin property. `OkgoNet` now appears to offer a static `getInstance()` method, probably from Java, and that no longer resolves as `instance` from Kotlin. `AcManager` is in the same state, with `acitivityManager` becoming `getAcitivityManager()` in other screens. I could add a Kotlin extension or a companion property to keep the old syntax. That would hide the real API behind a second name, so I'd rather call `getInstance()` directly at each site.

This is a mechanical swap. URLs, JSON bodies, tags, callbacks and the `OkGo.cancelTag` handling stay as they are. I also have to make the same swap in every other caller across the project, or the build still fails. There is no behaviour to pin down beyond a clean compile. A quick smoke test should confirm that one request per screen still reaches its `handleSuccess`.